The test-video helper has a make overload that takes a frame size, and its only caller is a portrait-video test for CompressActivity that we are dropping. The extra size option is now unused surface. The helper should go back to one form that always produces the standard 640x360 clip, so the test fixtures stay simple.

Right now TestVideos.make(name, audio) just forwards to make(name, audio, "640x360"). The three-argument version builds the ffmpeg command and puts the size into the lavfi testsrc input string. The only caller that passes any other size is the portraitVideoNoWiderThanTheScreenSizeKeepsItsOriginalSize test in CompressActivityTest, which asks for 180x320. That test is being removed, so the overload loses its purpose. I'm merging the two methods back into one. The two-argument make keeps the body, and the testsrc input is fixed at size=640x360:rate=25. That matches its doc comment, which already promises a 640x360 clip.

The audio branch with the sine input, and everything after it, stays as it is. Other callers such as the notes.mp4 test use the two-argument form and should compile unchanged. Before deleting the overload I still need to search the project for any other three-argument calls. There is no new behaviour to pin down with a test. The existing tests just need to keep passing with the default-size clip.